Setting `leftTextColor` to opaque white (#FFFFFFFF) on MenuItemView3 in XML has no effect. The left text keeps its default color. Any color the layout explicitly sets, white included, should be applied, so menu items can show white left text on dark backgrounds.

Right now the constructor reads `MenuItemView_leftTextColor` with `types.getColor(..., -1)` and calls `setLeftTextColor` only when the result is not -1. The -1 default stands for "unset", but opaque white packs to the same int. So an explicit white cannot be told apart from a missing attribute and is silently dropped. The existing comment even admits this.

Picking a different default sentinel would only move the collision to another color, because every int is a valid ARGB value. The reliable signal is whether the attribute exists at all, so I'll gate on `types.hasValue(R.styleable.MenuItemView_leftTextColor)` and keep `getColor` for the value itself. When the attribute is absent, nothing is applied, as before. I'll update the comment to match. Other color attributes in this view may use the same -1 pattern and probably need a look too. A test should inflate the view with white `leftTextColor` and assert that the left text is white. It should also check that omitting the attribute leaves the default color.